When an expired session is detected during a network call, signing the user out can crash or fail instead of showing the "session expired" message. This is because that path runs off the main thread. Users should be signed out and see the message reliably, whichever thread notices the expiry.

Today clearUserSession calls MainUser.logout(context) and then shows the sessionExpired Toast directly, in both the try branch and the catch branch. The HTTP error mapping code probably calls clearUserSession from a background thread when it sees an expired token. Toast.makeText on a thread without a Looper throws, so the message never appears. The catch branch doesn't help, because it makes the same Toast call and throws again. I don't want to push the whole logout onto the main thread, since logout may touch storage and doesn't need the UI. So I keep logout on the calling thread and post only the Toast to the main looper, using a Handler on Looper.getMainLooper(). One small helper serves both branches.

If the caller is already on the main thread, posting just delays the Toast by one loop iteration, which is harmless. The context is captured in the Runnable. If it is an Activity it may be finishing by the time the post runs, which is probably fine for a Toast. A test should trigger session expiry from a background network call and confirm there is no crash. It should then idle the main looper and confirm the sessionExpired Toast was shown and the user is logged out.